When moving between questions in take-test and review mode, the number, chosen letter, correct letter and highlight colour appear one after another. For a moment the screen mixes the old and new question. All of a question's fields should change together.

Today the question number and the chosen letter reach the main thread in separate posts. In review mode, the chosen letter arrives before the correct letter and the background colour. The tests work around this. They wait until several fields match at once, and comments explain the order of the posts. Those waits hide the flicker instead of checking that it is gone. I want the question's display to be applied in one step, probably by building all values off the UI thread and posting them in a single runnable, rather than adding more waits.

The tests then need to pin that behaviour down. In the take-test flow I wait only for the number "2" and assert right away that textAnsChoice reads "H". In the review flow I wait for the number and the chosen "G". I then assert at once that textCorrVariable is "H" and the background is the wrong-answer colour. That test fails if the correct letter or colour still lags behind.